The image preview screen can crash when someone uses the media controller while no player is attached. Tapping share, previous, next, play or pause at that moment dereferences a player that is not there. Those controls should do nothing harmlessly in that state rather than bringing down the activity, so users browsing images never hit a crash from the slideshow controls.

The controller callbacks in MediaImagePreActivity all call straight into mPlayer. shared() saves the tip state and then branches on isShared. previous() and next() call hasPrevious()/hasNext() before moving mPreView. onPlay() and onPause() call resume()/pause(). None of them check whether mPlayer exists, so if the controller is visible and tapped before the player is set up, or after it is torn down, we get a NullPointerException. I haven't traced exactly when mPlayer becomes null; that needs a look, but guarding at the call sites covers every path.

The guards are not all the same. For shared, previous and next, nothing useful can happen without a player, so they return early. That also means shared() skips mMediaPreTipUtil.save(), since no share toggle really happened. onPlay and onPause are different: they also update mIsLooping, mIsFirstPlay, the pager's touchability and the enabled state of the next and previous buttons. Returning early there would leave the UI out of step with the play/pause toggle. So I wrap only the player call and let the UI state update as before. A test should pin down that each callback survives a null mPlayer, that onPause still makes the pager touchable and re-enables navigation, and that shared() with no player does not save the tip.